The day-count calculation in the order detail screen can crash when the period between the two dates crosses a daylight-saving change. In that case the span is not an exact multiple of a day. It should give the nearest whole number of days and not throw.

The helper parses startDate and endDate with a SimpleDateFormat and turns the millisecond gap into a BigDecimal. It then calls divide(BigDecimal(86400000)) with no scale or rounding mode. That divide only succeeds when the quotient can be represented exactly. The comment assumes both dates sit at midnight in the same zone, but local midnights are 23 or 25 hours apart across a daylight-saving transition. The quotient then becomes a non-terminating decimal, and BigDecimal throws ArithmeticException. Even when it doesn't throw, toInt would just truncate a fractional result.

I'll pass scale 0 with RoundingMode.HALF_UP. An hour's shift then rounds to the correct whole day, and the normal case still gives 29 for 2505600000 ms. That needs the RoundingMode import. Switching to a plain Long division would truncate a 23-hour-short span down a day, which is why I'm not doing that. A test should pin down a range that spans a DST change returning the calendar-day count, and the plain 29-day case.